The "My Downloads" screen is effectively dead. It is bound to a list type for liked items that nothing ever fills, so it always shows the empty view. Tapping a row would do nothing even if a row appeared. Users who have saved e-books locally expect this screen to list those books with their title and cover. They expect a tap to reopen the book in the reader at the chapter and position where they stopped. The list should also stay current when the user comes back to the screen after reading.

Right now DownLoadActivity holds a Recycler_Coustom_Adapter that is typed on QueryUserLikeListBean.DataBean. Its backing list starts empty. Nothing I can see in initData or the view setup ever adds to it, so the screen always lands on UIUtils.emptyView. The click listener has an empty body. The real source of downloaded books is the local SQLite bookshelf behind DatabaseManager, which returns BookshelfNovelDbData records. This screen simply never reads it.

I want the list element type to be BookshelfNovelDbData. The adapter needs to know item_my_download's view IDs, text_title and img_book. Reusing Recycler_Coustom_Adapter would mean changing its generic type, and other screens probably depend on it, so that needs checking before touching it. A small anonymous BaseQuickAdapter<BookshelfNovelDbData, BaseViewHolder> with its own convert is simpler and keeps the binding local. It sets the title from getName and loads the cover through GlideUtils.load with the same rounding value of 15. I should confirm that item_my_download actually has those two IDs and that the GlideUtils.load overload takes that signature.

For freshness, I load the data in onResume, not once in initData. That way, coming back from the reader shows the updated bookshelf. I clear the list, addAll from queryAllBookshelfNovel, and call notifyDataSetChanged. This relies on the adapter already existing when onResume runs. BaseActivity presumably builds views during onCreate, but I should verify the order, or adapter will be null. Clearing the list in place matters because the adapter holds a reference to that same list. The click handler reads queryUserLikeListBean.get(i) and passes the record's id, novel URL, name, cover, type, chapter index, position and second position to ReadE_BookActivity.start. The index i should map directly to the data because the list has no header views. I need to check that start exists with that parameter order. The field name queryUserLikeListBean is now misleading, but renaming it is optional.

A test should cover four things. First, an empty database shows the empty view. Second, saved books show with the right titles. Third, tapping a row starts the reader with that book's stored chapter and positions. Fourth, returning to the screen after the reader changes the bookshelf shows the updated list.